The editor's Robolectric tests each carry private copies of the same helpers. Opening a picture in the editor the way the gallery's edit action does, waiting for background work with a timeout, drawing the red/blue test picture and writing a bitmap to a PNG file are copied between the tool tests and the filter tests. A new sticker test needs the same things and would add another copy. The tests should share one definition of each helper. That way the gallery-to-editor launch path and the fixture pictures are defined in one place and cannot drift apart between test classes.

Right now EditorToolsTest has its own private static openEditor. It builds a bare Activity to stand in for the gallery, fills an EditorParams with the image path, calls EditorLauncher.openEditor with request code 3, takes the next started intent from the shadow, and builds PhotoEditorActivity from that intent before idling. The same class also has a waitUntil that polls a BooleanSupplier up to 400 times with 25 ms sleeps and idles in between. When that runs out it fails with "timed out". writeHalves fills a bitmap pixel by pixel, red left of width/2 and blue from there on. writePng makes the parent folder under storage/Pictures and compresses to PNG. FilterTest has a private openEditor of its own with the same body. A sticker test class is now arriving, and it would be a third copy.

I'll move these into one package-private final class, EditorTestSupport, in com.prisario.gallery, with a private constructor. It will hold openEditor, waitUntil, a halves(width, height) bitmap builder, and a writePng(File, Bitmap) that takes the full target file and returns its path. I'll also add solid and writeText, since the other editor tests write one-colour pictures and text files. idle() stays in GalleryTestSupport and the new class imports it statically, so there is still a single definition of idling.

In EditorToolsTest the copied bodies go away. The local writePng(name, bitmap) stays as a thin wrapper that resolves storage/Pictures/name and delegates, so its callers don't change. writeHalves becomes writePng(name, halves(width, height)). I keep the logic of loading() and the other helpers that are specific to this class. The imports that only served the removed code, EditorLauncher, EditorParams and BooleanSupplier, should go. Robolectric, Intent, Color, the stream classes and shadowOf still need a check to see whether any remaining test in the class uses them before I drop them, because an unused import compiles but a missing one doesn't. FilterTest switches to the static imports of openEditor and writePng and loses its own launch code.

One edge case is that a static import can clash with a same-named member. EditorToolsTest keeps an instance writePng(String, Bitmap), so I won't statically import writePng there and will call EditorTestSupport.writePng qualified instead. Java would resolve the member name first and shadow the import in any case, so being explicit avoids confusion. waitUntil has to keep its InterruptedException signature because callers already declare it.

There is no new behaviour to test. The check is that EditorToolsTest, FilterTest and the new StickerTest all still pass unchanged. The halves picture must still split at width/2 with red on the left, and the editor must still be opened through EditorLauncher so the tests keep covering the gallery's real launch intent.